ClickDispatcher's dismiss action, kind 1, depends on unclear internal dialog types. It casts the target to u5.g_2 and stores it as t.l0_2. Callers and tests have to build those odd types. The action should accept a plain AppCompatDialog so any standard dialog can be dismissed the same way.

Today kind 1 casts target to u5.g_2, assigns it to a variable typed t.l0_2, and calls dismiss(). The only thing the branch needs is dismiss(), but it forces callers to pass one particular unclear class. The matching test has to construct that class too. I'll type the cast and the local as AppCompatDialog and import it from androidx.appcompat.app. That lets me drop the t.l0_2 import, which probably has no other users here; I still need to check. I could cast to the more general android.app.Dialog, but AppCompatDialog matches the AppCompat-based screens and test setup in use.

Callers that pass kind 1 still need a look, to confirm their targets are AppCompatDialog instances. Otherwise the cast throws ClassCastException at click time. The test should build an AppCompatDialog on a Robolectric AppCompatActivity, show it, dispatch kind 1 with a null View, and assert that isShowing() is false.